The home page's bottom bar has six tabs, and 曲目 and 阅历 currently show embedded fragment versions of those sections inside the main screen. The full screens for those sections (YiKaoQuMuActivity and YiKaoYueLiActivity) already exist and are richer, for example with search entries. So the home tabs give a weaker, duplicated view of the same content. Tapping 曲目 or 阅历 should instead open those full screens over the page the user is on. The other four tabs (头条, 院校, 留言, 我的) should keep working as they do now, including the unread-message refresh when 留言 is chosen.

Right now MainActivity builds six fragments in fragmentList: TouTiaoFragment, SchoolFragment, QuMuFragment, YueLiFragment, MsgFragment and MyFragment. It pairs them by index with mTabList and mTvList. setTab(index) adds a page the first time its tab is chosen and shows or hides it after that. It commits with commitNowAllowingStateLoss, and when index is 4 it calls getMsgCount(), because 留言 sits in slot 4. The click handler maps each tab id straight to an index from 0 to 5.

The need is to stop hosting 曲目 and 阅历 as in-page fragments and open YiKaoQuMuActivity and YiKaoYueLiActivity instead. I could keep six slots and have setTab start an activity for two of them. That would leave fragmentList, mTabList and mTvList out of step: a tab would get highlighted for a page that never shows. It is cleaner to drop QuMuFragment and YueLiFragment from the list and from the tab and text lists, leaving four pages. Then the two click cases call startActivity with an explicit Intent. The Intent import is needed for that, and the two fragment imports go away.

Shrinking to four shifts the indices, and that is the main trap. 留言 moves from 4 to 2 and 我的 from 5 to 3. The getMsgCount() check in setTab has to follow, or the unread count would never refresh, since no tab would reach index 4. Tapping 曲目 or 阅历 should not change which home tab is highlighted, because setTab is not called for them. The tab views liTabQumu and liTabYueli stay in the layout as click targets but no longer appear in mTabList, so setTab will never restyle them. I should check that their default look is still acceptable. The class comment needs rewriting to describe the four pages and the two screens that open over them.

Other entry points now have to work from these screens. The search tests used to start SearchActivity directly, and they should now reach it through the 曲目 tab and YiKaoQuMuActivity's search box. The course and teacher search (SearchKeLaoshiActivity) should be reachable from the 阅历 screen. So YiKaoYueLiActivity needs an iv_search handler that starts SearchKeLaoshiActivity, if it does not already have one. QuMuFragment and YueLiFragment probably become unused and can be looked at separately.

Tests should start MainActivity, click li_tab_qumu, and assert that YiKaoQuMuActivity is the next started activity. From there they should go through its 伴奏 tab (QuMuBanZouFragment) to BanZhouXQActivity1. They should likewise click li_tab_yueli, then iv_search, and land on SearchKeLaoshiActivity. A test should also pin down that choosing 留言 at its new index still triggers the message count.